A group's channel password does not survive the local channel table. The column is numeric with a default of 0, so a password like "0012" comes back as 12, and a group with no password reads back as 0, as if it had one. The stored password should read back exactly as the group gave it, and a group without one should have none.

Today the Channel table declares channelPwd as INTEGER DEFAULT 0, and its comment treats it as an on/off switch (1 turns the channel password on). The value being stored is the password text itself. SQLite's INTEGER affinity turns numeric-looking text such as "0012" into 12, losing the leading zeros. The default of 0 also makes a missing password look like a real one. Padding on read cannot work, because the original length is gone. So I am making the column text with no default: a password is kept as given, and an unset one stays NULL. The comment changes too, so it no longer describes a flag.

Existing installs already hold the INTEGER column. The helper's version and upgrade path still need a look, so old databases get the new column type. Any code that reads channelPwd with getInt, or compares it with 0 or 1, probably has to switch to strings and null checks. The test should insert one row without a password and one with "0012", then read them back in _id order. The first must be NULL and the second must be exactly "0012".